The basketball match analysis screen needs three things fixed. The 进攻 section should give, for each team, the points a game it scored in its finished games, written as 场均得 followed by a number with one decimal and 分. In the 盘路分析 odds panel, an arrow should appear beside a current odds only when it has moved from its starting value. In the standings table, each row's win rate should equal wins over games played, because a basketball game cannot end in a draw. Today these are wrong or missing, so users see misleading figures.

Right now the explain test checks only layout: the guest name ends with 队 and sits above its fight result, the home column lies to the right, and the standings rows line up under their column heads. The table helper reads the zq_explain_matches_item_sheng column of each child row as a game count and sums the counts, and nothing else. The rows reuse what looks like the football layout. In that layout the sheng column holds games and the ping column holds wins, and the score column shows a percentage. None of the displayed numbers are checked against each other. That is probably how a draw-based or otherwise wrong win rate, a missing 进攻 figure, and unconditional odds arrows went unnoticed.

I want the test to fix the rules, not the exact values, because the data is live. For 进攻, I match the home attack score text against 场均得, digits, a point, one digit, and 分. The other explain test does the same for the guest side. For the odds, I scroll the analysis list by its height, let the app settle, and take the panel that holds the home J odds arrow. Both odds texts seem to start with a three-character label, which I skip. The arrow's background should be null exactly when the remaining values match. For the standings, I parse games, wins and the percentage from each row and require 100 × wins / games to match within 0.06, which allows for one-decimal rounding. I keep summing games as before.

Edge cases to watch: a row with zero games would make the division give infinity or NaN, and the 0.06 margin assumes the display rounds to one decimal. Whether the arrow widget is two levels under the panel also still needs checking against the layout.